The view-binding classes for the bookshop screens, and several others such as the transfer-to-KM activity, look up their child views through a helper, b_2.o from the ib package, whose name gives no hint of what it does. That makes these bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding lookup instead. Which views are required, how a missing one is detected, and which views end up kept in each binding must stay exactly as they are today.

Today FragmentBooksMainBinding's bind method walks a fixed list of ids inside a labelled missingId block: appBarLayout, containerSearch, etSearch, imgFilter, imgSearch, llBottomChips, llTopChips, nestedScroll, rvSectionBookShop, toolbar, tvAll, tvTitle and viewBadge. For each one it sets id, calls b_2.o(rootView, id), and breaks out of the block if the result is null. Some of these views, such as appBarLayout, etSearch, imgFilter, imgSearch, nestedScroll and viewBadge, are checked only for presence and not kept, as the comment says. The lookup logic itself is fine. The trouble is the call: b_2.o is an unclear name imported from ib, and nothing at the call site says it is a child-view finder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere b_2.o appears, and to swap the import to match. I prefer this to renaming or wrapping b_2 locally, because findChildViewById is the helper generated bindings normally use, so a reader recognises it at once. In this file the calls assign straight into typed locals like AppBarLayout and RecyclerView with no casts, so b_2.o is probably generic in its return type. findChildViewById is generic too, so these lines should compile without casts. Other bindings, such as BottomSheetBookshopFilterBinding and ActivityTransferToKmBinding, cast explicitly. Those casts stay harmless, and I leave them as they are.

The main edge case is whether the two lookups behave the same. I still need to check whether b_2.o and findChildViewById treat the root view itself, or a root that is not a ViewGroup, the same way. If one could match the root and the other cannot, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but it needs a look. The missingId flow and the id assignments before each lookup do not change, so any error raised for a missing view should still name the same id. The unclear a_2 interface from f3 stays as it is. That is a separate cleanup.

Beyond this file, the same swap applies to every binding that imports ib.b_2, including FragmentBookshopFilterBinding, BottomSheetBookshopFilterBinding and ActivityTransferToKmBinding. Each needs its import changed. I need to confirm the module already depends on the androidx.viewbinding artifact. Once no caller is left, ib.b_2 may be removable, but I need to search for other uses before touching it.

A test should inflate the books-main layout and bind it, and assert that the kept fields are non-null and are the expected views, such as the toolbar, the section RecyclerView and the two chip LinearLayouts. A second case should bind a layout missing one required view that is not kept, such as viewBadge, and assert that bind still fails.